The page loading progress bar never moves and the heading never picks up the page title while browsing in the in-app web view. Both should follow the page as it loads. The bar should fill and then hide when loading finishes, and the heading should show the page's title.

WebPageChromeClient extends WebChromeClient and has two methods, updateProgress and updateTitle. They set owner.progressBar's progress, show or hide the bar depending on whether the value is below 100, and copy a non-empty title that doesn't contain "http" into the heading. The WebView never calls these names, though. Its callbacks are onProgressChanged and onReceivedTitle, with the same (WebView, int) and (WebView, String) parameters. So these methods are probably never invoked, unless something else in the project calls them. I'll look for any such callers before renaming.

The simplest fix is to rename both methods to the framework callbacks and mark them @Override. The annotation makes the compiler reject any future name or signature drift. I could instead keep the old names and have overrides delegate to them, but that adds indirection for no benefit. The bodies stay as they are. A test should confirm that onProgressChanged at 50 leaves the bar visible and at 100 hides it. It should also confirm that a title containing "http" leaves the heading unchanged.